The amount and memo fields on the RDC setup panel limit how long their text can be. Today, going over the limit throws away what was entered and puts back an older saved text. That older text may be stale or empty, for example when a long value is pasted in one go. Entry past the limit should instead keep the first allowed characters of what was actually entered.

In txtAmnt_onValueChange and txtComment_onValueChange, the text is saved into sMoney or sComment only when its length equals the limit exactly. That limit is _DORVEVIK.dataUtil.MAX_MONEY_LENGTH for the amount and 25 for the memo. When the length goes past the limit, the saved string is written back. That works when the user types one character at a time, because the field always passes through the exact length first. It fails when the text jumps past the limit in one step, as with a paste or a programmatic set. Then the saved value is whatever it was before, possibly empty or from an earlier entry, and the user's input is replaced with something unrelated.

I will truncate the current text to the limit with substring(0, limit). The result then always comes from what is in the field, whatever the earlier history. I keep the equal-length branch that sets sMoney and sComment, since other code may read those fields; that still needs a look. Calling setText inside the value-change handler probably fires the handler again, but the shortened text equals the limit, so it just saves and stops. A test should paste text longer than each limit and expect exactly its first limit characters. It should also check that typing one character past the limit still leaves the first limit characters.